The home screen test can pass when it shouldn't. It waits only for the baby's name text to be filled, even if the view isn't on screen. It also checks the name and task title by searching every text under the fragment, so the same string elsewhere would satisfy it. The test should confirm the name is actually shown and that each string sits in its proper view.

Right now openHome waits until home() exists and mTvHomeBabyName has non-empty text. The feed test then collects every string under the fragment's view with texts() and checks that "可可" and "第8个月 今日任务" appear somewhere. That is weak in two ways. A TextView can hold text while it is hidden or its parent is not visible, so the wait can finish before the header is on screen. And a search across all texts would also pass if the strings showed up in another row, say a course card or the feed.

I am tightening both points. The wait also requires mTvHomeBabyName.isShown(), which is true only when the view and all its ancestors are visible. The assertions compare exact text: the baby name in mTvHomeBabyName and the month task title in mTvTaskField. If nothing else uses texts() and List, their imports may become unused, which I still need to check. The course counts of 8, then 16 after scrolling, stay as they are.